When a machine offers more dishes than fit on the screen, the food selection page breaks. Rows off screen cannot be reached or counted, so the total price, the cart badge and the saved order go wrong or fail. Every dish should be shown and counted correctly.

Both the confirm path, which writes rows into `boxSQLite`'s table, and the total rebuild after a plus or minus click loop over `dataList` and read row i from `foodLv.getChildAt(i)`. A plain `ListView` only creates child views for the rows it currently shows. With a long list, `getChildAt(i)` returns null past the visible rows, and `findViewById` on it throws. Even when it does not, index i is not tied to row i once the list scrolls. The comments already say this assumption is required.

The obvious fix, which the code itself suggests, is to rebuild totals from `dataList`. But counts live only in the row views today, so that would mean reworking the adapter and both loops. Instead I'll add a `ListView` subclass whose `onMeasure` asks for an AT_MOST height of `Integer.MAX_VALUE >> 2`. That lays out every row and leaves scrolling to the enclosing page. `foodLv` probably needs to be declared as this class in its layout, which I still need to check. Then I'll reword both comments so they state that `foodLv` lays out every row, instead of calling it an assumption.

A test should load ten dishes and assert ten children. It should click plus and minus on the last row and check the num text, `countFaTv` at ￥16.0 and the badge showing 3. After confirming, it should check that `boxTB` holds two rows, the last being 菜19 with count 2 and price 6.0.